Binding a bingus cat to the player who named it does not survive a server restart. After a restart, killing a cat that was bound before the restart harms nobody, because the server has forgotten who named it. The binding should persist with the cat itself. Killing a bound cat after a restart should still kill its namer with the bingus damage type, just as it does within one session. Cats that are later removed from tracking should stay unbound.

Today the only record of a binding is the static bingusToPlayer map, which maps a cat UUID to a player UUID. It lives only in memory. On a restart it starts empty. The death handler removes the cat's entry, then returns early when the player id is null or equals CONSOLE_UUID. So every cat named before a restart looks unknown and its death harms nobody.

I plan to store the owner on the entity as a persistent Fabric attachment keyed by a UUID codec. The cat's own save data then carries the owner, which fits better than writing a separate save file that would have to be kept in sync with each entity. I will set the attachment in the bind path right where the ids are read, before the queued task runs. The map stays as the fast in-session lookup. On death I will fall back to the attachment only when the map removal yields null, so the existing early-return checks, including the console check, still apply to whatever id is found.

onCatRemoved has to clear the attachment as well as the map entry. Otherwise an untracked cat would still kill its old namer later. A rebind simply overwrites the attachment, which matches the map's "later bind replaces" behaviour. The attachment type must be public so tests and other code can reference it. Its registration probably happens at class load, which should be early enough, but that needs a look.

The test should bind a cat, clear the map by reflection to simulate a restart, kill the cat, and assert that the namer died with BINGUS_DAMAGE.